The heart-rate monitor service and the home-screen widget exchange data through intent extras. Today the keys for those extras ("ServiceIntent", "ServicePendingIntent", "LastEventRate", "WidgetButtonState", "WidgetButtonSubState") are typed out as bare strings in several places, and the widget button states are bare integers 0 to 5. If one side is edited and the other is not, the widget silently stops updating or shows the wrong state. The keys and state values should be defined once, on the widget side, and the service and main activity should use those definitions. Widget behaviour should not change.

In the service's start handling, the widget's feedback Intent and its PendingIntent are read out of the incoming intent under the literal keys "ServiceIntent" and "ServicePendingIntent", each with a cast. The periodic update block sets curButtonState to a plain number. It uses 4 for a noisy result and 5 for a stored result when the camera is null, 1 while the detector initializes, 3 for infinite measuring and 2 for timed measuring, and 0 as the starting value. It then puts the rate and both states into widgetIntentData under three more literal keys. MainActivity builds its own feedback intent with the same literals, the action string "ActionWidgetServiceFeedback" and the state 0. Nothing ties these strings or numbers to what the widget reads, so a typo compiles cleanly and only shows up as a widget that stays stale.

I am putting the names on MainWidget because the widget owns this protocol. It creates the intents the service receives and consumes the feedback. The names are: action ACTION_UPDATE_SERVICE_FEEDBACK; keys PARM_SERVICE_INTENT and PARM_SERVICE_PENDING_INTENT; data keys PARM_DATA_LAST_EVENT_RATE, PARM_DATA_WIDGET_BUTTON_STATE and PARM_DATA_WIDGET_BUTTON_SUB_STATE; states WIDGET_BTN_STATE_INITIAL, PUTFINGER, TIMELEFT, INFINITE, TOONOISY and HISTORY. I am choosing named int constants over an enum because the states travel as int extras and the widget probably switches on them. An enum would mean converting at both ends for no gain. The explicit casts on getParcelableExtra go away, because the generic return type is inferred from the field's type.

The string values of the constants must match the old literals exactly, and each state constant must keep its old number. Otherwise an update broadcast sent while a widget is being upgraded could be misread. The sub-state stays a raw value: 0x0F here and 15 in MainActivity, with the remaining-seconds clamp unchanged. It is a count, not a state, so it keeps no name. The existing try/catch behaviour also stays. Missing extras still leave widgetPendingIntent null, and a failure while filling the extras is still swallowed for that tick. The comment listing states 0 to 5 stays as a handy map.

MainActivity changes at the same time so that all senders agree. The widget's own onReceive and the code that builds its intents still need a look to make sure they read through the same constants rather than leftover literals. A useful test would run the widget through a full measurement and check each button state appears in order: put-finger, countdown, the final result or too-noisy, and the idle state after MainActivity's broadcast. It should also assert that the constants' values equal the previous strings and numbers.